The shared dialog and utility layer now works through Kotlin properties instead of getter methods. Button titles and actions, the API 28 check and the as-directed time on the view model are properties, the success screen state is generic, and the old colour helper extension is going away. The edit-as-directed-time dialog still uses the old method-style API, so it no longer fits. It needs to follow the new contracts and keep the same behaviour: a "Done" button that saves the time, primary-coloured picker shadows on API 28+, and hour and minute pickers that update the header and stay clamped to the allowed maximum.

Today EditAsDirectedTimeDialog overrides getPositiveButtonTitle() and getPositiveAction() from SubmitDialog. It calls is28Api() and the getColor extension to tint the pickers container's outline shadows. It matches ScreenState.Success as a raw type and writes the chosen time through viewModel.setAsDirectedTime(). Each of the two NumberPickers has its own inline lambda listener. The hour lambda computes newVal * 60 + minutePicker.value, the minute lambda computes hourPicker.value * 60 + newVal, and both then run checkMaxValue, set the time and call updateHeader.

The cause of the breakage is outside this file. The base dialogs and helpers have moved to property-style members. Sibling dialogs such as RelateToAreaEventDialog and MoveStopConfirmDialog now override positiveButtonTitle, positiveAction, negativeAction, title and message as properties, and they match ScreenState.Success<*>. So I override positiveButtonTitle and positiveAction as properties with getters. The getter matters for the title: getString needs an attached context, so the value can't be computed eagerly at construction. The action keeps its logging and still calls viewModel.updateAsDirected(). is28Api becomes a property read. The getColor import goes away in favour of requireContext().getColor, which is fine here because onViewCreated runs with a context attached. The state branch becomes ScreenState.Success<*>, and the view model's time is assigned as viewModel.asDirectedTime, both in the picker path and in the clamping branch of checkMaxValue.

For the pickers I also want to remove the duplicated check-set-refresh block. I'll pull it into a private onTimePicked(total). The per-picker parts, meaning the log line and how the total is built, go into two @JvmStatic companion functions, onHourPickerChanged and onMinutePickerChanged. Each takes the dialog plus the usual picker, old and new values. The pickers get a small listener object that carries the dialog and an index, 0 for hours and 1 for minutes. EditWaitingTimeDialog follows the same shape with its own listener class and companion functions, so both dialogs stay consistent. The listener class is written separately. I still need to confirm that index 0 dispatches to the hour function and 1 to the minute function, since a swap would silently build the wrong total. I could have kept the lambdas and only swapped the view model call. I prefer matching the sibling dialog so both pickers share one entry point.

On edge cases, the total still has to come from both pickers. The hour value alone can be in range while hours plus minutes is over the limit, so the minute picker's current value must be read at the time of the hour change, and the other way round. checkMaxValue keeps its behaviour for totals above viewModel.maxAsDirectedMinute. It returns false, sets the time to the maximum, refreshes the header and resets the pickers through updatePickerValuesAtStart. That reset probably fires the listeners again with in-range values, which should be harmless, but it's worth a look. The companion functions reach into binding from a static context. That is fine only while the view exists, and the listeners are attached in onViewCreated, so they are only called while the view exists.

Other places need to follow the same pattern. EditWaitingTimeDialog mirrors this work. Every other SubmitDialog or ConfirmDialog subclass and every exhaustive check on ScreenState.Success needs the same treatment, and the fragment injector now exposes properties. Each remaining caller of the removed getColor extension also needs checking.

A test should check several things. An hour change of 2 with the minute picker at 15 leads to an asDirectedTime of 135, and a minute change of 50 with hour 1 gives 110. A total above maxAsDirectedMinute clamps to the maximum and resets the pickers. The positive button title is the "Done" string, and running positiveAction calls updateAsDirected. The AsDirectedTimeUpdated state still closes all dialogs.